The error-hint type nested in BaseActivity is being renamed from ErrorHint to ERROR_HINT. Callers in LifeAddUnitActivity still use the old name in their onRequestError calls, so they will no longer compile. They need to pick which hint to show by the new name and behave exactly as before.

LifeAddUnitActivity has two onHandleError callbacks. One hides the progress dialog and then calls onRequestError with BaseActivity.ErrorHint.TOAST. The other calls onRequestError with the same hint without hiding any dialog. Once the nested type is called ERROR_HINT, both references break. The same rename reaches many other callers that pass TOAST, NO_HINT or DIALOG, including UpdataBankCardActivity, TransferActivity, PromotionFragment, DiscountCouponActivity, HomeFragment, MyAccountFragment and BluetoothTransFragment.

I only change the qualifier and keep the TOAST constant, so each handler still shows a toast. I am not adding an alias or keeping the old name as a bridge, because every caller is being updated in the same change. Nothing else in these callbacks needs to change. The compiler is the real check here: a search for any leftover ErrorHint usage should come back empty. A small test could confirm that a failed request in this screen still produces a toast.